The subscribe-and-save block on the product detail page no longer builds against its layout. The layout's button id and its expanded-state variable have been renamed, but the view class still refers to the old generated binding names. The view should bind to the current layout again so it can set its expanded or collapsed state, style and label the subscription button, and expose and trigger that button exactly as it does today. Visible behaviour must not change. Until this is fixed, the product page module will not compile.

Right now `SubscribeAndSavePdpView` reaches into its data-binding object in two ways. It uses `binding.btnViewSubscription` for the call-to-action button, and it assigns `binding.expanded` to switch between the subscribed and not-subscribed layouts. The button is used in several places. `setButtonClickable` toggles its clickability. The subscribed path sets the "View subscription" text, the light-blue border background and the blue text colour. The unsubscribed path picks between the two info-title strings depending on `discountPercentage`. `getBtnSubscriptionView` returns it, `clickSubscribeButton` calls `performClick` on it, and `hideContent` resets it to the primary button background with white text before it asks the view model to re-fetch the subscription.

The layout behind this binding now probably gives the button the id `action_button` and names the boolean variable `isExpanded`. That means the generated class offers `actionButton` and a setter `setIsExpanded`, and the old names no longer exist. The fix is to point every use at the new names. I'll call `setIsExpanded(true/false)` explicitly instead of using Kotlin property syntax. With a variable whose name starts with "is", it's not obvious which synthetic property Kotlin will produce from the generated getter and setter, and the explicit setter is unambiguous. I'd rather not rename the layout back. The new names are more generic, and other screens may already depend on them, which I still need to check.

Nothing else about the logic should move. The subscribed path still calls `setIsExpanded` with true and the unsubscribed path with false, and the strings, drawables and colours stay as they are. The `isMonthly` derivation and the re-fetch in `hideContent` stay untouched too. `getBtnSubscriptionView` keeps its public name, so callers such as tooltips or analytics anchors probably still work. However, I should search the project for any other direct uses of `btnViewSubscription` or `expanded` on this binding type, for example in tests or sibling views. I also need to confirm that the layout's binding expressions read `isExpanded` consistently.

For testing, a view test should inflate the component, run each configure path, and assert the expanded flag on the binding, the button's text, and its text colour. A second test should check that `hideContent` restores the primary style and white text. `clickSubscribeButton` must fire the listener on the returned view, and `setButtonClickable(false)` must stop it being clickable. Compiling the module is the first gate.